The shutter wheel on the camera settings screen highlights the wrong shutter speed. When the camera's current shutter is loaded, or after a shutter value is picked or restored, the wheel shows a different label than the one actually in effect. The wheel must always highlight the shutter speed the camera really uses, so users can trust what they see.

Right now every place that positions wheelviewAnyWhereKM passes an index that refers to another list. In the two setter paths, kmLBin and kmBin are positions in kmllist. In the state-loading path, eventag comes out of a search loop over some other list. The wheel holds its own items, and they probably don't line up one-to-one with kmllist (it may hold a subset or a different order). So the same number selects a different label. The fix is to translate by label: take the intended title and look up its position with wheelviewAnyWhereKM.getItems().indexOf(...). For the setters, that title is kmllist.get(...), and for the loaded state it is kuaimen2NearTitle(tag). I prefer this to making the wheel's items match kmllist, because the wheel's list is probably built that way on purpose.

There are two edge cases. When eventag is negative, meaning no match was found, I keep passing -1 rather than looking up a title. If a label is missing from the wheel, indexOf also yields -1. selectIndex is still called in that case, so I need to check how it handles -1. A test should tap a shutter label on the wheel, for example with a pick helper that touches the item by label, and let the save settle. It should then check that the wheel's selected item has that same label, both right after the pick and after the screen reloads state from the camera.